When the class or section filter changes quickly, several employee lookups run at once. A slower, older response can land last and overwrite the list with employees for a filter that is no longer selected. Only the latest selection's results should ever appear.

Right now getEmployees in FilterByClassViewModel launches a fresh coroutine on every call. Each one sets _employeeList to Resource.Loading, awaits employee.getEmployees, and writes the result. Nothing connects these calls, so when a user switches class or section twice, both requests are in flight. Whichever finishes last wins. That can be the stale one, and the screen then shows employees for the wrong filter.

I'll keep the last launched Job in a field and cancel it before starting a new one. Cancellation alone may not be enough. If the repository call doesn't suspend cooperatively, or catches the CancellationException and returns a Resource, the old coroutine could still get to the assignment. So I'll also check isActive before publishing the result. The function still returns the Job, so existing callers keep working. A test should fire two calls with the first one's response delayed, and assert the final value is the second result.